Tapping a saved video in the album grid still opens the old save screen, and so does finishing a crop in the editor. Both should open the share screen, so a user who picks or finishes a video lands where they can share it.

Right now the album adapter's item click listener builds an Intent for LySaveVideoActivity. It puts the path under "videourl" and adds CLEAR_TOP with SINGLE_TOP, so an existing copy in the task is reused rather than stacked. The editor's post-crop step also targets LySaveVideoActivity, passing outputPath under the same key with CLEAR_TOP. The destination should now be LyShareWin. The simplest move is to swap only the target class in both places and keep the "videourl" extra and the flags as they are. That way LyShareWin receives the path the same way the old screen did. I still need to check that LyShareWin actually reads "videourl", that it is declared in the manifest, and how it handles a new intent while it is already on top.

The header comment and the inline flag comment in the adapter name the old activity. So does the editor's Javadoc on outputPath and on the final step, and those all need the new name too. Leaving the save activity in place, or routing through it, would keep two entry points alive, and the code doesn't need that. A test should check that a card tap launches LyShareWin with the exact path string under "videourl" and both flags set. It should also check that the editor's success path launches LyShareWin with the cropped outputPath.